Game worlds call the spine slot object directly through single-letter methods: `e()` to get world bounds, `c()` to get a shape, and `g(float)` to set alpha. These names say nothing about what the calls do, and they tie every scene to the runtime's internal naming. I want each of these slot operations to go through one clearly named place, so the scene code reads plainly and is insulated from changes to the runtime.

Right now this world gets the actor's and the exit's bounds by calling `e()` on the parts returned by `findPart`. It hides and restores a control's shadow with `g(0f)` when a drop matches and `g(1f)` when `returnControl` runs. Other worlds do the same thing with `findPathData(...).g(...)` and `.c()`. The meaning survives only in nearby comments, such as the note that says "g(1) here is paired with g(0)". I plan to route these calls through a small static helper in the spine3 animation package, with `worldBounds`, `worldShape` and `setAlpha`. That keeps the runtime type unchanged, so no caller needs a new object type. A plain static helper fits better than a wrapper type or a subclass of the slot, because the slots come back from `findPart`, `findPathData` and `get2` casts that I don't control.

The helpers must simply delegate and change nothing in behaviour. One case matters in particular. The comment says the bound Rectangle is reused and repositioned on every query, and `setBoundsProvider` captures it once. So `worldBounds` has to return the same instance and must not copy it. Otherwise the provider would work from a stale rectangle. The same need applies to `exitBound`. Many files make these calls, so I'll update all of them together. A test should check that `worldBounds` returns the identical mutable instance and that `setAlpha` sets exactly the value the old call set.